The postbox item icon lambda is declared with a receiver of an unclear type, `m1_2`, which is imported from the Compose layout package. That is not a normal, usable Compose API. The lambda should be a plain composable with no receiver, so it compiles and can be called from anywhere.

Today `postboxItemLambda` is typed as `@Composable m1_2.() -> Unit`, and the only thing supporting that is the import `androidx.compose.foundation.layout.m1_2`. The name is unclear and does not look like a real public layout scope. The body draws only an `Icon` from `R.drawable.postbox_item_icon` with no content description, sized by spacingMedium according to the doc comment. It never uses the receiver, so the receiver does nothing except tie callers to a scope they cannot supply.

Rather than swapping in a real scope such as RowScope or BoxScope, I will drop the receiver and make the type `@Composable () -> Unit`. That matches how other composable lambdas are typed, for example the toolbar title provider. I will also remove the `m1_2` import. Call sites that invoke the lambda inside a scope probably still work, but they need a look. A simple UI test should check that the icon renders square and is treated as decorative.